The install-as-service confirmation dialog in this installer script is hard to read. Its call passes a bare `2` whose meaning is not obvious. The checkbox it ticks on OK is named as if it were the install-as-service box, when the code sets `dbms.startService`. The code should state its intent plainly so it is not misread and broken later. What the installer does must stay the same.

To show the warning, `Util.showOptionDialog` is called with the message, the OK/Cancel buttons and a literal `2`. The third argument is probably a Swing message type, so `2` is presumably the warning type. I'll check `Util`'s signature to be sure. Using `JOptionPane.WARNING_MESSAGE` in its place says what is meant and keeps the value the same, so the dialog looks and behaves as before. The same literal appears in the data-directory validation script, so I'll change it there too to keep the two consistent.

The OK branch sets `dbms.startService` to true and selects form component "614". But the locals are called `installAsServiceComp` and `installAsServiceCB`. That is confusing, because the cancel branch really does deal with install-as-service and component 413. I'll rename them to `startServiceComp` and `startServiceCB` to match the variable they mirror. The component ID, the cast and `setSelected(true)` stay as they are.

A check should confirm three things. Choice 0 still sets the variable and ticks 614. Any other result still takes the cancel branch. The dialog still shows as a warning.